In SubscribedChannelEventInterceptor, the loaded-episodes check goes through a private extension on StoreHelper that never uses its receiver, so it reads as if StoreHelper owned that state. The read should use the injected dataStore directly, with the same behavior, and the misleading helper should go away.

Right now, when new eids arrive for a channel, the interceptor calls storeHelper.episodeStore().read and checks whether state?.dataLoadedOf(channel.cid, loadAllEidMap()) is true. If it is, it filters the eids on Schedulers.io(). The private extension StoreHelper.episodeStore() ignores its receiver and just builds LoadedEpisodesReader(dataStore) from the injected StateObservables. That hides where the state really comes from and suggests StoreHelper matters when it doesn't.

I'll build LoadedEpisodesReader(dataStore) right at the call site and drop the extension. The other option, moving a plain non-extension helper onto the class, would only add indirection for one caller. A new reader is still created on every call, same as before, so behavior stays the same. I should check whether storeHelper is used anywhere else in the class. If nothing else uses it, the injection could go too, but that is a separate cleanup. A test would confirm that the eids filtering still runs only when the data for that cid is loaded.